On the player's MENU sheet, pressing OK on a settings row such as the quality row (音源档位) does not reliably do one thing. The row's key handling already acts on the press, and the click from the same press can run the row's step as well, so the picked quality may not end up playing. One OK should do the row's action exactly once, and the format badge should follow.

Each row in SettingsBody has two paths. An onPreviewKeyEvent hands every key to keys.forRow(row, keyNavigation) and returns whatever that reports. A clickable also calls stepHandler with the row whenever a click reaches it. When forRow takes an OK press and runs the row, the click probably still fires when the key comes back up and steps the row a second time. For the quality row, that can push the choice past the one just picked. I don't want to drop clickable, since touch and pointer clicks still need it. Making forRow also swallow key-up events would reach into a handler that other keys rely on.

So I'll keep one static pressTaken flag. It is set only on ACTION_DOWN, from whether the handler returned TRUE, and the click returns Unit.INSTANCE without stepping when it is set. A press the handler declines still clicks as before. One static field is enough because only the focused row gets keys. Tests should play a song from the start, press MENU then OK on the quality row, and check that currentQuality becomes "high" with the 16 kHz badge. For a song without the high quality, they should check for the fallback toast and that the quality stays "standard".